On the "seen" (看过) grid in edit mode, tapping the delete cover on two cells one right after the other can remove the wrong films. The second tap's fade is still running when the first removal shifts the list, so it ends up deleting a different entry locally, posting its title in the analytics event, and sending its tid to the server for deletion. The user then loses a rating they meant to keep. Each tap should remove exactly the film that was tapped, however quickly the taps follow each other.

In the click handler for the delete cover, once controllState is set and the gridview exists, the row's view fades out and the real work happens in onAnimationEnd. There it reads mList.get(position) for the title and tid, may fire DoDeleteScore, and then calls mList.remove(position). That position was captured when the view was bound. It is not re-read when the fade ends. If two cells are tapped back to back, the first animation ends, removes its index and calls notifyDataSetChanged. The second callback still holds its stale index, which now points at the row that moved up (or past the end). So the wrong title gets logged, the wrong tid goes to the server, and the wrong row leaves mList.

The fix is to capture the Map for the tapped row at click time, as a final local `row` taken from mList.get(position) before the animation starts. The end callback then reads title and tid from that object and removes it with mList.remove(row), which removes the first element equal to it rather than by index. The left-column and right-column branches share the same onAnimationEnd logic, so both need the same edit. The comments that talk about removal at the bound position should also be updated. I considered looking up the position again inside the callback. That still depends on the view's binding, so holding the row itself is simpler and correct. The animation bookkeeping around removePosition stays as it is.

A test should open the seen list with three scored films, enter edit mode and tap the cover on the first two grid children back to back. It should wait until one cell remains, then assert that the survivor is the film originally third. On the backend, only that film's score should remain.